The task-dispatch runnable is hard to follow and to maintain. It casts the completed task it works on to a type with unclear one-letter accessors for the result and the failure, and the notification-thread branch reads its two threads from a holder whose fields are just M and N. Reviewers cannot tell which value is the result, which is the error, or which thread does which job. I want these branches written against a readable task-result type and a clearly named pair, with the same runtime behaviour, so later fixes in this dispatch code are easier to check.

Today the failure branch (kind 0) casts `secondary` to `h_2` and calls `h()` to get the exception. It passes that exception to `B_2.h` and then to the failure listener. The success branch (kind 1) and the continuation branch (kind 2) call `i()` for the result. Kind 13 casts `primary` to `L.j`. It calls `onPostExecute` on the thread in `M` and `whenComplete` on the one in `N`. Nothing in those names tells a reader what they hold.

The task type now has descriptive accessors, `getException()` and `getResult()`, so I switch the casts and calls to it. I prefer changing the call sites over keeping the old names as aliases, because aliases would leave two vocabularies in use. The one contract I have to keep is in kind 2. `getResult()` throws `f_2` when the task holds an exception, and the existing `catch (f_2 failure)` unwraps it, so the continuation still fails with the underlying error. `getResult()` also throws `IllegalStateException` when the task is not complete and `CancellationException` when it is canceled. Those are not caught there, so I should confirm the continuation is only dispatched after completion and not on cancel.

For kind 13 I read the pair as `app.task.TaskRunnable` through `first` and `second`. The dispatcher's kind 24 already reads `second` from that type, though it casts it to `DartBackgroundExecutor`. How that fits with the `NotificationThread` cast here still needs a look. The error handling stays the same: a failure inside `whenComplete(result, null)` is caught by the same handler. Every construction site that builds the pair for kind 13 also has to move to the new type, along with anything else that still casts to `h_2` or `L.j`.

Tests should pin these cases down:
- A failed task delivers its exact exception to a non-null failure listener.
- A null failure or success listener means nothing is called.
- A successful task hands its result to the success listener.
- A continuation on a failed task fails with the original cause, not the `f_2` wrapper.
- In kind 13, the `onPostExecute` output reaches `whenComplete` on the second thread.
- An `AwesomeNotificationsException`, or any other exception, ends up in `whenComplete` on that same thread.